Several fragments in the app look up their views through `AppIds.ViewIds` constants from `net.brisator.tooliprime.AppIds` rather than through the generated `R.id` identifiers. Affected are the watch list screen, the VOD trailers tab, the genre filter screen and the VOD action bottom sheet, plus probably other files. This indirection duplicates what the resource system already provides and couples UI code to a separate lookup table. Those fragments should reference view ids directly from `R.id`. Each screen's behaviour must stay exactly as it is today: the same chips, toolbar, empty states and action rows.

Today `WatchListFragment` resolves its filter chips (`chipMoviesWatchListFilter`, `chipSeriesWatchListFilter`), the chip group and the toolbar through `AppIds.ViewIds.*`. It also already imports `com.sacaps.toolitv.R`. Its sibling fragments do the same for trailers, the featured genre layout, error views and bottom sheet action rows. I want these call sites to use `R.id.<sameName>` and to drop the `AppIds` import from each file. The identifier names stay the same, so the lookups should resolve to the same layout views. That assumes `AppIds.ViewIds` constants were simply mirrors of the `R.id` values, which I still need to confirm before trusting it.

I considered keeping `AppIds` and just redefining it in terms of `R.id`. That keeps a second name for every view, which is exactly the indirection I want gone. Replacing at each call site is mechanical and keeps each file's logic unchanged. The comments about listener ordering in `WatchListFragment` still hold, because I only touch the id expressions. `checkSelectedChip` still triggers `showMovies`/`showSeries` through the listeners attached beforehand. Every id I reference must exist in the layouts the fragment inflates, and it has to be `R` from `com.sacaps.toolitv` and not some other module's `R`. Otherwise it won't compile, or it will find nothing at runtime. An id that resolves to nothing would make the `requireView().findViewById` calls throw on the non-null receiver.

Beyond these files, I need to search the rest of the project for remaining `AppIds.ViewIds` references and migrate them too. Only after that can `AppIds` itself be removed or slimmed down. A test should inflate each affected screen and confirm the same views are found and behave as before. For example, selecting the movies or series key checks the correct chip, and the trailers fragment toggles `tvNoTrailers`/`rvTrailers` visibility correctly.